The movie list crashes when a movie's release date does not start with a year-month-day form. It should show an empty year for that movie instead. Also, a recycled row whose label was hidden stays hidden even when the new item has a label.

In `MovieListAdapter`'s binding, the release date is parsed with `inputFormat` (yyyy-MM-dd) and reformatted to a year. A `ParseException` is currently wrapped in a `RuntimeException`, so one malformed date from the data source brings down the whole list. I'm catching the exception, leaving `date` null, and setting the year to an empty string when it is null. That matches the existing branch that already clears `yearText` when no release date is present. I'm not rethrowing or logging anything new. Trailing text after a valid date still parses, as the comment notes, and I'm updating that comment to describe the new behaviour.

The label has a recycling bug. The null branch sets `labelText` to GONE, but the non-null branch never sets it back to VISIBLE, so a reused holder keeps the label hidden. I'm setting it visible explicitly.

Tests should bind a malformed date and check that `yearText` is empty and nothing throws. They should bind a valid date with trailing text and check the year. They should also bind a null label and then a non-null label on the same holder and check the label is visible.